If the playback controller is released before its sounds finish loading, the sound-loading coroutine still goes on to create the tap player and the metronome player afterwards. These players are never released, which leaves audio resources held after the screen is gone. Release should work at any time, including before loading completes, and nothing should be created after it.

Right now the init coroutine loads sounds in the background. When the result is non-null, it assigns metronome to a new TapPlayer and player to a MetronomePlayer that has playerResultReceiver attached. release() only acts on player and metronome if they already exist. So if release() runs while loading is still in progress, it finds nulls and does nothing. Loading then completes and builds players that nothing will ever stop, and their receiver can still post to listeners. The class doc says release does nothing until loading is done, and that is exactly the problem.

I'll add a released flag. release() sets it, and the coroutine creates both players only when the flag isn't set. The check and the creation share one lock on the controller, and so does the flag write. That way release() either runs before the creation and blocks it, or runs after and sees players it can clean up. If the coroutine runs on a background dispatcher, a plain flag check without the lock would still leave a window between the check and the assignment. The rest of release() stays the same. I'll also update the class doc. A test should release before loading finishes, then let loading complete, and assert that no players get created and no receiver is attached.